Some field and constant names in the deal screen and the My Stuff screen describe the wrong thing. In the deal screen, the field that holds the hosted page is named as if it held an activity, but it actually holds that page's window view. The message code for refreshing the deal's time-left display is named like a duration, and a comment has to warn readers that it is not one. My Stuff has the same field-naming problem. I want names that say what each item is, so the code reads correctly without warnings in comments. Behaviour must stay exactly the same.

DealViewController is an ActivityGroup that shows child screens (purchase, purchase result, gift, card) by starting them through getLocalActivityManager(), taking getDecorView() from the result and putting that view into mFrame. The field that holds the view is called newActivity, but it is typed View and only ever receives a decor view. Each remove or reset path clears mFrame and sets the field back to null. The name suggests a reference to the child Activity, and someone reading a null check or assignment could easily think the Activity itself is being kept or released.

UPDATE_TIME has a similar problem. It is a private final int equal to 300, and it is used only as a Handler message code: UpdateTimeTask sends it with sendEmptyMessage, and mHandler switches on it to call updateTimeLeftForDeal(). Because the name sounds like a refresh interval, the Handler's doc comment currently has to explain that it is a message code and not a time span. A name that has to be corrected in a comment is the real issue, so I am fixing the name rather than adding more explanation.

I will rename the field to newActivityView and the constant to UPDATE_TIME_LEFT, which matches the method it triggers. Then I can cut the Handler comment down to saying which code is handled and that other what values are ignored. I considered retyping the field to hold the Activity from getActivity() instead, but the code only ever uses the view, for addView and for nulling. That would be a behaviour change dressed up as a cleanup. I also considered moving the message code into a shared constants holder, but it has one sender and one receiver, both in this class, so a private constant is the right scope.

Both the field and the constant are private, so every reference is inside this file. They are the field declaration, the resets in loadMainView and the other remove methods, showPurchasePage, the purchase-result page, the gift page, the card page, the handler case and the timer task. I still need to search the file for any use of UPDATE_TIME apart from the message. If 300 is also passed to _timer as a delay or period somewhere, that use should not inherit a "time left" name and should get its own constant. The case label needs a compile-time constant; a private final int initialised with a literal still qualifies, and the value 300 does not change, so message dispatch works exactly as before.

MyStuffActivity has the same naming problem. subActivity holds the decor view of the "mystuffdtls" child and is placed into mFrame. It is also what the back-key handler checks: while it is non-null, back closes the details through finishMyStuffDetails() instead of leaving the tab. I will rename it to subActivityView in its declaration, in showMyStuffDetails, in the finish path, in the cleanup that nulls fields, and in both places in the back-key branch. The doc comment on showMyStuffDetails names this field, so it has to be updated as well, or it will point to a name that no longer exists.

There is no logic to test beyond compilation, since this is a pure rename. Still, the existing behaviour is what should stay pinned down. A test should check that a timer tick with message code 300 still refreshes the time-left display and that other codes are ignored. It should check that opening and closing the purchase, gift and card pages leaves mFrame empty and the view field null. In My Stuff, the first back press with details open should close them, and a second press should leave the tab.